The Epoxy model for the home screen's line banner cannot be read or maintained. Its imports, listener fields, lifecycle overrides and internal calls all use short names like y_2, m0_2, g1, p1, G, j1 and T0. Nobody can tell which Epoxy hook each method overrides, and the class will not line up with the Epoxy library's public API. The same holds for the neighbouring generated models. I want this model to use Epoxy's real type and method names while behaving exactly as it does now: same listener order, same validation messages, same layout.

Today HomeLineBannerModel extends BannerEpoxyModelBase and implements y_2 parameterised on BannerHolder. It keeps four listener fields typed as m0_2, o0_2, q0_2 and p0_2. The comments say what each piece does: setters call g1() before assigning and return this. G runs the bind listener and then p1 with the bind-time message. j1 and k1 notify listeners before calling super. o1 calls super first and the unbind listener after it. N0 calls super and then O0 with the controller. t1 builds a fresh holder. I0 passes only the position to p1. a1 and b1 set long and string ids. T0 returns R.layout.item_home_line_banner. Why these short names exist is unclear, but they hide the mapping onto Epoxy's GeneratedModel contract, and they only mean something if the library happens to expose identically named members.

I will map each name by its role and signature. The comments and the pattern of calls tie it down. g1 is onMutation, since every setter calls it before assigning. p1, which takes a message and a position, is validateStateHasNotChangedSinceAdded. G and I0 are handlePostBind and handlePreBind, with I0's first parameter becoming EpoxyViewHolder. j1 and k1 are onVisibilityChanged and onVisibilityStateChanged, and o1 is unbind. N0 and O0 are addTo and addWithDebugValidation on an EpoxyController. t1 is createNewHolder and T0 is getDefaultLayout. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each single method `a` becomes the real callback name. I am renaming, not restructuring, so every call keeps its order and arguments.

One subtle spot is ids. a1(long) and b1(CharSequence) both become id, with the long version returning HomeLineBannerModel as a covariant override and the CharSequence version delegating to super.id(key). Java picks the overload from the static argument type, so a string key still takes the non-long path. The comment in the CharSequence method should still say the string key avoids the long-id path, even though both calls now share a name. I also leave createNewHolder ignoring its parent and handlePreBind ignoring validateHelper and holder, as before.

I considered leaving the imports as fully qualified names inline, the way RecommendItemModel and GridItemCarouselModel currently spell some of them. Plain imports read better and match how the sibling files are converting. The Javadoc also names methods by the old short names, so I am updating those references too, or they would describe methods that no longer exist.

Other work goes with this. The middle of the class, which probably holds the listener setters, equals, hashCode and toString, may still use old names and needs a look. BannerEpoxyModelBase must declare or inherit bind, unbind and the visibility hooks under the real names, or these overrides will not compile; that still needs checking. The sibling generated models are getting the same treatment: RecommendItemModel, GridItemCarouselModel (whose f_2.b_2 becomes Carousel.Padding) and StoryDetailContentEpoxyModel. Any controller code calling the old setters or id methods should be checked as well.

Tests should pin down behaviour rather than names. A bound listener that mutates the model during handlePostBind should trigger the "The model was changed during the bind call." failure. Mutating after addTo and before handlePreBind should raise the between-added-and-bound message. The unbind listener should fire after super.unbind. The visibility listeners should fire before super. getDefaultLayout should return R.layout.item_home_line_banner. id with a CharSequence and id with a long should both return the same instance. A clean compile against the Epoxy artifact is itself the main check.